The collection page can't stop its loading and refresh spinners once a load ends. Report, share, the sign-in prompt, folding the status counts and the owner's edit and delete header buttons also do nothing. All of these should work on a collection page.

CollectionView currently stops at onCreateShortcut. Nothing in the interface lets the presenter tell the screen to drop its progress or refresh indicators, or to react to report, share, auth-required, the release-count tap or the two owner header buttons. I'm adding those as view methods. The three progress-related ones share AddToEndSingleTagStrategy with tag "progress", so that only the latest one replays on reattach. The action methods keep the interface's default strategy, which the generated state class treats as one-shot. That way a share sheet or delete dialog doesn't pop up again after rotation.

The generated CollectionView$$State needs matching commands. CollectionFragment must implement every new method. Its delete path confirms with a dialog and then goes through a presenter hook to deleteCollection. Folding the counts probably needs a stored preference in Prefs. A test should check that the progress commands replace each other under the shared tag and that the action commands don't replay.